Changing a room's comfort temperature through the cube connection should update every thermostat in that room. It must also keep each thermostat's own offset setting. Today, setting a room-wide comfort temperature probably isn't supported or clobbers per-device offsets. Users tune offsets per thermostat and expect them to survive.

The connection can already execute room-level commands such as SetRoomPermanentMode and SetRoomTemporaryMode against the live cube. There seems to be no way to change a room's comfort temperature, though. The cube's temperature configuration message carries comfort, eco, offset and similar values together for each device. So a naive room-wide update that writes one configuration block for all thermostats would probably reset each thermostat's offset to a shared value. I want the command to send one configuration per thermostat in the room. Each one gets the new comfort value while its current offset and the other stored settings stay as they are.

I'll add a SetRoomComfortTemperature(roomId, temperature) command and handle it in the connection. The connection probably also needs to read each device's existing configuration from the cube state. The test connects and sets room 1 to 22.0. It checks that device 0x0a1b02 now reports comfort 22.0 and that device 0x0a1b01 still has its -0.5 offset in the simulated house.